Fetching available time slots by location only sends the business unit, not the specific location. That means the booking flow cannot ask for slots at one particular shop. The location lookup should also carry a location ID, so that the times offered match the place the customer picked.

In BookingTreatmentContract, callAvailableTimeSlotByLocationInfo takes the callback and then BizUnitID, BrandCode, treatment IDs, ActionID, EarliestDate, departments and daily periods. It has no way to name a location, so the request cannot be narrowed below the business unit. I'll add a LocID parameter. I'll also reorder the leading strings to BrandCode, BizUnitID, LocID so that BrandCode comes first, as it does in callAvailableTimeSlotInfo. I'll keep no CampaignCode, and I'll update the doc comment to mention LocID.

Reordering three adjacent String parameters is risky because the compiler won't catch a caller that swaps them. I need to check every implementer and caller of this contract method, the presenter and the view code that supplies the location, and update each argument order by hand. The call underneath also probably needs to carry LocID through to the API. A test should pin down that BrandCode, BizUnitID and LocID reach the request in the right fields.